The view holders and adapters still put explicit casts on every findViewById lookup. These casts are redundant, and the IDE and lint flag them everywhere. Clean them up across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In the OddsViewHolder constructor, the four ViewStub fields vsNormalSet, vsRollballSet, vsNormalSYSet and vsRollballSYSet each get an explicit (ViewStub) cast on findViewById. The LinearLayout field llSpace gets an explicit (LinearLayout) cast. Because findViewById is generic over its return type, the target field's declared type is enough for Java to infer it. So the casts are noise that lint marks as redundant. I'm dropping them here and in the sibling holders and adapters: RQSViewHolder, DYDSViewHolder, QQQViewHolder, RecycleGameAdapter and ServiceBalanceAdapter. That keeps the sweep consistent instead of fixing one file.

Runtime behaviour should not change. A cast to the wrong type would still fail at runtime, just through the implicit checkcast rather than the explicit one. This only holds if findViewById is the generic version in the compile SDK the project builds against. I still need to confirm that, because with the old non-generic signature the cast-free assignments would not compile. No test is needed beyond a clean build and the existing screens still inflating.